The multi-tier VIP purchase view misbehaves in several ways. When the agreement text is not built as a link, the agreement label is never filled in and shows nothing useful. If the first page of offers comes back empty, opening the view crashes. Items pulled from the overflow list to refill the first page are silently dropped unless they match the selected book. Countdown offers that only live in overflow never get server time synced. The view should show the right agreement text, survive empty offer lists, keep refilled items, and handle countdowns for every offer it may display.

In the non-link branch of the agreement setup, the code calls ResourceUtil.getString for either readme_vip_renew_agreement or readme_vip_agreement but throws the result away, so agreementText keeps whatever it had before. The fix is to pass that string to agreementText.setText, as the link branch does with textLink. In the default-selection block, if firstPageItems is non-null but empty, the else branch calls get(0) and throws. Even without that, selectedItem is then dereferenced for level, for the wxLayout visibility and for updateAgreementText. I will leave selectedItem null when the list is empty and compute isVipSelected once, as non-null and level 1. Then I reuse it for the visibility and the agreement call instead of reading selectedItem.level three times.

hasCountDownItem only looks at overflowItems when the first page is null or empty. But fillFromOverflow moves items from overflow into the first page later. A membership item that arrives that way would have no server time synced. So both lists need checking: the overflow check becomes its own if after the first-page loop instead of an else-if. I am updating the doc comment to match.

In fillFromOverflow, the comment already says every item taken from overflow is consumed. Yet an item is only added to firstPageItems if its bookId equals selectedItem.bookId. Anything else is removed and lost, and with the null selection now possible that comparison would also crash. Items that pass the membership and expiry check should simply be added. I considered guarding the bookId comparison against null instead, but that keeps the loss of items, which is the actual bug. After a removal triggers fillFromOverflow(false), I also cancel the running countdown. The one that was ticking belonged to items that are now gone. I still need to check what restarts the countdown for the refilled list. It is probably the later hasCountDownItem and syncServerTime path, and I want to confirm it isn't left stopped.

Tests should cover these cases. An empty first page must not crash, and the wxLayout must stay visible. The non-link branch must set the agreement text for both renew and non-renew cases. A membership item that exists only in overflow, while the first page has non-membership items, must make hasCountDownItem return true. Refilling must keep overflow items whose bookId differs from the selected item.